The equipment list row still reads the old field names from MyEquipmentListItem (brand, level, series) and relies on its isCar() helper. The equipment models have moved to the backend's item-prefixed names and a numeric item type, so this row needs to read the current fields. Otherwise it stops compiling or shows blank values.

Right now the MyEquipmentItem binding reads brandName, level and seriesName from the model and calls isCar() to decide whether to show the car group or the part group. The equipment models now carry the server's naming: itemBrandName, itemLevel, itemSeriesName and an Integer itemType. The other views that bind the same kind of data, such as CarGarageChooseItem and CarMyExchangeAddFragment, are moving to those names too, so this row has to follow.

I'll swap the field reads and inline the car check as itemType != null && itemType == 10, which is the form the sibling views use. Because the check tests itemType for null before comparing it, a null type falls to the part branch rather than throwing on unboxing. Level and performance keep their NullSafeValues defaults. The rest of the method below the branch still needs a check for other renamed fields, for example the grade text, which CarGarageChooseItem now takes from rareType. A test should pin a type of 10 showing the car group, and both null and other types showing the part group.